When loading notification messages fails, the screen only hides the loading indicator and says nothing, so users cannot tell whether there are no messages or the request failed. The user should see a short toast explaining the failure.

In NotificationMsgPresenter, the request callback's onError only calls getView().hideLoading(). The Throwable is dropped, so the user gets no feedback. Even if the presenter called showToast, SystemMsgActivity's showToast(String msg) is an empty body, so nothing would appear. Both sides have to change. The presenter will call getView().showToast, and the activity will implement showToast with ToastUtils.showShort(this, msg).

For the message text, I cast the error to ApiError. When getCode() is 0, I show e.getMessage(). For any other code, I show the generic "操作失败". This keeps server text only for the code-0 case. The cast assumes every error that reaches this onError is an ApiError. I still need to check how errors are wrapped before they get here, since anything else would throw inside the error handler. Other views that implement NotificationMsgContract probably need a working showToast too. A test should pin down which text is shown for code 0 and for a non-zero code, and that hideLoading still runs.